Argument-less actions and events take their signature from several different ActionSignatures factories. This file uses none(), while other classes use voidSignature(), noArguments(), empty() or defaults(). The goal is one shared signature for all of them, so descriptors are built the same way and the duplicate factories can be retired.

Right now getLayoutChanged lazily builds the layout_changed EventParameter with id 7651 on TopLevelWidget.INSTANCE. It uses ActionSignatures.none(), an empty ActionArgument array and false, and the comment above it names none() too. Other descriptors call voidSignature(), noArguments(), empty() or defaults() for the same purpose. Even ChainSelector's request_effective_index event, which carries an argument, uses empty(). None of these seem to encode anything about the arguments themselves, because those come from the ActionArgument array. I'll move every call site to ActionSignatures.defaultSignature() rather than keep several aliases that have to stay in step.

In this file, only the constructor call and the comment that quotes none() change. The name, id, owner, empty argument array, false flag and null-check caching all stay as they are. Across the other classes I'll also settle on setAttribute for "not_engine", replacing setProperty and addAttribute. I still need to check that none() has no other callers before deleting it. A test should confirm that getLayoutChanged returns the same instance on repeated calls, with id 7651, no arguments, and a signature equal to the shared default.